Several Robolectric test classes each carry their own copy of the same setup code. Each one registers a shadow accelerometer, pushes a run of identical accelerometer readings to the listeners, and draws a custom view onto a recording canvas. The debug-screen test repeats all three inline, so it is cluttered with Robolectric plumbing that hides what the tests check. These helpers should live in one place that the tests share, and the debug-screen tests should read as plain steps. The debug-screen tests must assert exactly what they assert today.

In ImpressumAndDebugTest, realCalibrationLogsThePhonesDirections builds a Sensor with ShadowSensor.newInstance and gets the ShadowSensorManager from the application's SENSOR_SERVICE. It adds the sensor, then for each move it loops move[2] times, sending a SensorEventBuilder event with values {move[0], GRAVITY_EARTH, move[1]}. The debug-mode test builds a CalibrationStatusView, lays it out at 480 x 240, draws it onto a bitmap-backed Canvas and casts the shadow to ShadowLegacyCanvas to read the first text event. CalibrationScreenTest has its own copy of the sensor setup and event loop, and ViewsTest has its own private draw. That is three copies of the same plumbing.

I'm moving all of it into the common base class AppTestCase, since every one of these tests already extends it. It gets addAccelerometer, which registers the sensor and keeps the shadow manager and sensor as fields. It gets feed(x, y, z, samples), which sends the same reading a number of times. It also gets a static draw(View) returning the ShadowLegacyCanvas. A separate utility class would also work, but the sensor helpers need state shared between setup and feeding, and the base class already holds state such as ecu and app. In the debug-screen test, the move loop becomes one feed call per move, with GRAVITY_EARTH as y and (int) move[2] as the count. The draw becomes one expression inside the assertion. The Bitmap, Canvas, Sensor, RuntimeEnvironment and shadow imports then go away. CalibrationScreenTest's tilt calls feed, and ViewsTest loses its private draw.

There are two small behaviour shifts I need to check. First, the shared feed sets a timestamp of i on each event, as CalibrationScreenTest did, while the debug test never set one. Within each move the timestamps now run from 0 upward and restart at 0 for the next move. If DebugActivity's calibration logic uses event timestamps, the log could change. I need to look at that code, but I expect it only counts or averages values. Second, the shared draw lays out at 480 x 400 instead of 480 x 240. The assertion only reads the text of the first drawn text event and checks that it starts with "left: 0 %". That probably doesn't depend on height, but the layout code in CalibrationStatusView deserves a glance.

No new test is needed. The existing assertions pin the behaviour. The real-calibration test still has to end with "Phone calibration stopped!" and the expected direction log. The debug-mode test still has to see "left: 0 %" first and then the longitudinal assist parameter line. If all three test classes pass unchanged after the move, the refactor preserves behaviour.